A favourite plant can be picked from the add button and listed, but there is no way to act on it from the favourites list. Users who have saved a favourite want to plant it directly: tapping a plant button on a favourite row should create a "my plant" entry and open that plant's screen. This makes favourites a quick start point for real plantings instead of a passive bookmark list.

Today FavouriteTest's only scenario opens favourites from the navigation drawer, clicks fab_create, answers the plant picker request, and checks that rcl_favourites shows "Carrot" and that FavouriteDataSource stores plant type 0 for "vegetables-carrot". Nothing covers planting from a favourite row. I want each row to have a button, btn_favourite_plant, that saves a new record through MyPlantDatasource and starts MyPlantActivity with the new record's id passed as the "myPlantId" long extra. The id has to come from the stored record rather than anything derived from the favourite, so MyPlantActivity can load the stored plant. The favourites adapter and row layout probably need the new button and a click handler, and that still needs a look.

I am extending the existing test, not writing a new one, because the add-button flow already leaves a real favourite in the list, and clicking its row is the most natural follow-on. I rename it to plantPickedFromTheAddButtonIsListedAndCanBePlanted. After the click, the test should read the next started activity from the home shadow, assert its component is MyPlantActivity, and assert that "myPlantId" equals the id of the first entry in getAllMyPlants(). Using -1 as the default makes a missing extra fail. This pins both that a record is persisted and that the intent points at it. Lists.click must support clicking a child view by id inside a row. The CatalogueTest call that passes 0 suggests 0 means the row itself.